The Android app code and its Robolectric tests use Capacitor's API through short, opaque names such as k_2, b0_2, F0(), J(), B() and H0(). These names make the activity, the bridge and the tests hard to read and easy to misuse. The code should use Capacitor's real public API names: BridgeActivity, BridgeWebChromeClient, getBridge(), getWebView(), getPlugin() and registerPlugin(). Behaviour and test expectations should stay exactly as they are.

Right now MainActivity extends k_2, and everywhere the bridge is reached through F0(), the WebView through J(), and plugins are looked up with B(). MobileBridge extends q0_2, calls n() and g(), and overrides c() on types whose names tell a reader nothing. The MainActivity test follows the same pattern. It asserts that the chrome client is a b0_2 and that the three plugins are found through F0().B(). I can't tell from the names alone which Capacitor concept each one stands for, and that is the problem. I want every call site to use the documented Capacitor identifiers so the code reads against the real API: BridgeActivity, Bridge, MessageHandler, WebViewListener.onPageStarted, getAllowedOriginRules and getConfig().getServerUrl(). A wrapper or alias layer would only add another indirection, and the real names are what should be called directly.

The renames are mechanical, but they have to be made across all files together, or nothing compiles. That covers MainActivity, MobileBridge, and the OidcLogin, PushMessaging and MainActivity tests. A comment in checkPermissionRequest mentions F0().q().c(), so it needs updating too. takeEvaluatedScripts is still called on the bridge in PushMessagingTest, and I'll check that it exists on the bridge type used in tests. The MainActivity test should keep pinning down the same facts. The three plugins must be registered. The androidBridge listener must be present, with no injected JavaScript interfaces. The chrome client must be a BridgeWebChromeClient, and the URL must be https://localhost/. When install fails, the fallback TextView must appear and no listener must be attached.